Fast scrolling or flinging the wheel-style list sometimes crashes the app with a NullPointerException inside the scroll listener. This happens when a row the listener expects near the first visible item is no longer laid out. Scrolling should never crash. The fade and scale effect should keep working, and the listener should still notice when the first visible item changes.

In onScrolled, OnFastWheelScrollListener loops from 1 up to 2 * mOffset and, on each pass, calls mLayoutManager.findViewByPosition(firstVisiblePos + i). It then calls findViewById(R.id.ll_change) on the result straight away. After the loop, it gets the hit rect of the row at firstVisiblePos + 1 in the same direct way. findViewByPosition returns null when that position has no attached child. During a fast fling, a row can be recycled or not yet laid out between updates of the cached first-visible position, so the listener crashes.

I'll null-check each row in the loop and skip the missing ones with continue. The other rows still get their alpha and scale. Skipping one row could probably shift the running presentAlpha and presentScale steps for the rows after it, but that is only one frame and better than a crash. For the row at firstVisiblePos + 1, a null means it has already left the list, which also means the first visible item has changed. So in that case I call setFirstVisibleItem() rather than just returning. A test should fling past several items and check that there is no crash and that the accumulators get reset.